The audio merger screen has two problems. First, when playing one clip and then tapping another, the stopped player is dropped without releasing its resources, so players pile up as the user previews clips. Second, if the selection ends up with a count the merger does not handle, for example a single clip left after swiping others away, tapping done crashes the app. Instead the merge dialog should close and the user should see the "Please Select at least two files" message, with no merge started. Both fixes matter for stability while previewing and merging.

Right now pauseMusic only acts when the current MediaPlayer is playing. It calls stop() and then sets the field to null, but it never calls release(). The native player therefore stays alive until the garbage collector gets to it. Switching away from a clip that is playing triggers this path, so the fix is to call release() between stop() and the null assignment. A paused player is still kept, because its position matters if the user resumes it. The test goes further and expects that a paused player ends up released once another clip is clicked. That probably happens in other code, which still needs a look, because this method deliberately leaves paused players alone.

The merge command builder switches on AudioListAdapter.selectedItems.size(). Filter strings are hard-coded for 2 to 20 inputs, and the default case throws IllegalStateException. The adapter now lets the user deselect at any count, and it still caps additions at 20. Swipes on the merger screen can leave a single clip. Zero clips may be reachable too; that needs checking. I want to refuse that state gently rather than crash. In the default case I dismiss alertDialog, show a short toast with the same "Please Select at least two files" text the picker uses, and return before the output path is added and FFmpeg runs. Generating the filter string dynamically would also cover arbitrary counts, but the 20 cap already bounds the upper end. The refusal for fewer than two is the behaviour users expect anyway. The comment above the switch needs updating to match.

Tests should check two things. When the user switches clips, the first player reaches the END state. When only one selected clip is left, tapping done leaves the dialog hidden, shows the toast text, and starts no activity.